In the kids-mode subcategory browse list, each row shows up to four preview book covers. When rows scroll and their views get reused, a slot can keep showing a cover that belongs to a different subcategory. This happens when a preview book has no large cover URL. It can also happen when an earlier image load for that slot finishes late and overwrites the cleared slot. Every slot that has no cover to show for the current row should end up blank, so children never see another category's books in the wrong row.

In onBindViewHolder, the adapter walks indices 0 through 3 and handles each of the four preview image views separately. If the subcategory has a preview book at that index, it asks for getCoverUrlLarge() and, when the URL is non-null, hands it to Picasso to load into the matching previewCoverArtImage view. If there are fewer preview books than slots, it sets the view to android.R.color.transparent. The comment states the gap on purpose: a book whose cover URL is null leaves its slot unchanged. For a recycled holder, "unchanged" means the bitmap from whatever row the view showed before.

There are really two ways stale covers get through. The first is the null-URL branch, which does nothing at all. The second is subtler. Even the existing transparent branch only sets a resource. It does not stop a Picasso request that an earlier bind may have started for that same ImageView. If that request finishes after the clear, Picasso writes the old row's cover back into the slot. So clearing alone is not enough. I also need to cancel any pending request on the view before blanking it. Picasso's cancelRequest(ImageView) does that, and it is harmless when nothing is pending.

I could fold the four nearly identical when branches into one helper that takes the view and an optional URL, and that would be tidier. But I'm keeping this fix narrow and matching the existing structure. I'm adding an else to each null-URL check and putting the cancel-then-transparent pair in both empty-slot paths for all four images. Loading with Picasso's placeholder or error options is another route, but that only covers the load path, not the slots where nothing is loaded. I'll update the comment so it says null-URL slots are now cleared too. On the load path, Picasso's into() already replaces any earlier request on that target, so that branch needs no change.

Edge cases to think about: a subcategory with zero preview books should clear and cancel all four slots. One with exactly four books where some have null URLs should blank only those slots. A holder rebound quickly while a slow load is still in flight should not end up showing the old image. I'm not sure how a null subcategory is handled; that part of the bind is outside this branch and may still need a look. A useful test binds a holder with a row that has four covers, then rebinds it with a row that has one cover and one null-URL book. It then checks that slots two through four are transparent and that no earlier request completes into them. That likely needs Picasso to be stubbed or given a controlled dispatcher.